DatePickerFragment extends a base class called t_2 and imports it from androidx.fragment.app. It is unclear what t_2 is, so the class is hard to read and maintain. The base type should be stated plainly as the AndroidX dialog fragment, so readers and tools can see this is a dialog.

DatePickerFragment imports androidx.fragment.app.t_2 and extends it. The class returns a Dialog and holds a DatePickerDialog.OnDateSetListener plus an onDismissed callback. Together those point to t_2 being DialogFragment, but the name itself says nothing. The same naming problem shows up nearby. MessageDialogLauncher takes an a1_2 where a FragmentManager is meant. CarouselScrollListener implements w1_2 with methods named a, c and e. I'm fixing those alongside, so DatePickerFragment should use the real name as well.

The fix is to change the import and the extends clause to DialogFragment and leave the body as it is. Any override inside that has the same kind of single-letter name still needs a look. If one is meant to be onCreateDialog or onDismiss, it has to carry the matching name, or it won't override anything. A test should show a date picker dialog, confirm that picking a date reaches the listener, and confirm that closing the dialog calls onDismissed.